The factory that builds the OpenService Retrofit client calls Schedulers, OkHttp and the logging interceptor through short, unclear names (c, a, b, d, e, a Request.Builder constructor, an OkHttpClient constructor, ErrorInterceptor.instance) that do not match their public APIs. The file is hard to read and probably does not build. It should use the ordinary public calls, with the same behaviour: IO scheduling, 30-second timeouts, per-request language and JSON headers, quiet logging and error mapping.

Today the Retrofit builder passes Schedulers.c to the RxJava2 call adapter and sets two 30-second timeouts through builder.e and builder.d. It adds an interceptor through builder.a that copies the request with a Request.Builder(request) constructor, sets Accept-Language from Locale.getDefault() and a JSON content-type, and proceeds with chain.a(builder.b()). It adds the logging interceptor through builder.b and ErrorInterceptor.instance through builder.a, and then wraps everything in OkHttpClient(builder). I read the intent as: IO scheduler, connect and read timeouts, application interceptors for headers and errors, and the logging interceptor as a network interceptor with the level set to NONE. I map each call onto its public counterpart: Schedulers.io(), connectTimeout, readTimeout, request.newBuilder(), header, chain.proceed, addInterceptor, addNetworkInterceptor, the level property and builder.build(). Both timeouts are 30 seconds, so the order of connect and read does not change behaviour. I use header rather than addHeader so that a content-type already on the request is replaced, not duplicated. The locale is still read inside the interceptor, so each request uses the language current at send time.

ErrorInterceptor is now passed directly as a value, as the new ErrorInterceptorTest does, so it is probably an object and the .instance access goes away. GoogleDirectionServiceFactory has the same kind of calls and needs the same rewrite. A test against MockWebServer should check that both headers arrive on a request and that errors are still mapped through ErrorInterceptor.